The helper that sets the presenter on ChooseEmployeeStatusFragment is named ChooseEmployeeStatusInjector. That breaks the pattern of the other injectors, which are named after the full class they serve, like WorkingActivityInjector. Rename it so injector names map one-to-one to their targets and are easy to find.

Right now the injector class for ChooseEmployeeStatusFragment has a shortened name, ChooseEmployeeStatusInjector. Its only job is injectPresenter, which writes the fragment's package-visible presenter field. The activity injectors imported next to it, such as WorkingActivityInjector and WarrantsForExecutionActivityInjector, keep the target's full class name plus the suffix, so this one is the odd one out. The fix is to rename the class to ChooseEmployeeStatusFragmentInjector, keeping its package and the injectPresenter signature.

In AppComponentImpl I only need to update the import and the single call in injectChooseEmployeeStatusFragment. That call still passes createChooseEmployeeStatusPresenter() and returns the fragment. I won't keep a forwarding class under the old name, since that would leave two names for one thing. I should search for any other references to the old name before finishing. A compile, plus a check that the fragment's presenter is non-null after injection, covers the change.